The Robolectric job tests repeat the same steps in several places. Starting the app from its launcher and following it to the login screen is copied into more than one test helper. Looking up a client by name and date of birth and picking them is copied into both the order-form test and the order-list upload test. The shared helper for that look-up is weaker than those copies: it takes the first row without checking that exactly one client matched, and it only idles instead of waiting for the client's details. There should be one reliable version of each flow, usable from both the order form and the upload form.

Today `Sender` opens the login screen in its own way. It builds the launcher activity from the package's launch intent, then loops with `StandIn.idleFor(1_000)` and `StandIn.follow` until it reaches a `MainActivity`. `Clinic` has the same block line for line. I'm moving that loop into `StandIn` as a `launchToLogin()` that returns the `MainActivity`. That way both helpers call one method, and the assertion message "the launcher leads to the login screen" lives in one place. After that, `Sender` no longer needs `Context`, `Intent`, `Robolectric` or `MainActivity`.

The client look-up is the bigger problem. `Sender.lookUp(OrderDetailActivity, name, dob)` clicks `continerPatientlookup`, finds the `PatientLookup` page and fills in the two fields. It then taps `li_save` and immediately taps row 0 of `list_patient`, without waiting for the adapter to exist or checking how many clients came back. It finishes with a fixed `idleFor(300)` and `settle()`. `OrderFormJobsTest` and `OrderListJobsTest` skip that helper and inline a stricter sequence. That sequence waits until the adapter is non-null and has exactly one row, clicks that row's `li_list_item`, and then waits until the host's fragment manager has a fragment tagged "patient". Those inlined steps are the behaviour I trust, so I'm making them the shared one.

The shared version can't assume an `OrderDetailActivity`, or that it should open the look-up itself. The order form's step 1 is reached through `page(form, PatientLookup.class)`. The upload look-up in the order list is the view of the "imageUp" fragment. So the new `lookUp` takes a `FragmentActivity` host and the look-up `View` that the caller already holds, and returns nothing. The caller is left with the view to press `li_next` on. `OrderFormJobsTest` then drops its private `page()` and statically imports `Sender.page` instead, and also drops its now-unused `Fragment` import. Any other caller of the old `lookUp` that relied on it clicking `continerPatientlookup` still needs a look, because that caller now has to open the page itself. Both test copies filled the name with `Ui.type`, while the helper uses `setText`. The date of birth was already set with plain `setText`, but I should check that `Ui.type` does nothing the search depends on.

On edge cases, the count check must stay "exactly one" and not "at least one". A fixture that matches two clients should then fail the wait instead of silently picking whichever row comes first. Waiting on the "patient" tag rather than a fixed idle means the helper returns only once the client's details are really attached.

For tests, the existing order-form and upload flows should keep passing through the helper. The upload test still checks that `tv_pat_name` reads "Holloway, Margaret" afterwards. In the same tidy-up, `MessageJobsTest`'s private `messages()` moves to `Rd.messages()` for reuse.